The Party class holds a submission party's role code, NIF and password, but its accessors are called getLabel and getValue and its doc calls it "a named value". Anyone reading TaxSubmitter, where a label is sent as "nif" and a value as "password", has to guess which field is which. The accessors and fields should be named for what they hold, and every caller should be updated, with no change in behaviour.

TaxSubmitter reads each Party twice. When it builds the XML element, getLabel fills the nif attribute and getValue fills the password attribute. When it sets the form parameters, it branches on the SPA, SPB and TOC codes and passes getLabel and getValue as nifX and passwordX. The generic names hide the real meaning, which is why the mapping looks arbitrary. I'll rename the fields in Party to nif and password, along with their getters, setValue and the constructor parameters, and rewrite the class and constructor comments to match. Adding alias methods would keep the old vague names alive, so I'll do a straight rename and update every caller.

Those callers are TaxSubmitter, ReportPrinter, TocSubmitAction (the field row and the TOC NIF field), TransmissionSubmitAction (setPassword after the checks, the receipt summary, and its comment about the null starting password) and SubmissionTest. The null-password two-argument constructor and the "getCode() must not be null" caveat stay as they are. Nothing should change in behaviour. The existing test assertion on the NIF "501234560" should now go through getNif, and it would help to check that the XML and parameters carry the NIF and password in the right slots.